Some composables in this switch lambda still reach into unrelated places for shared pieces. The retry label and the notification-permission action label take their primary colour from a colour helper that seems to belong to a different area. The divider inside one row comes from a cursor utility. This makes the UI hard to follow, and it means those screens could drift from the app's shared primary colour and the chat section's divider styling. The wanted outcome is that these labels and the divider look exactly as they do now, but draw on the app's central colour definitions and the chat section's own divider.

Right now two text branches in ComposableSwitchLambda call HtmlTextKt.Text with ColorKt.PRIMARY as the colour argument. One is the retry label built from R.string.public_phrase_retry with ColorSpace2.RETRY_TEXT. The other is the permission action built from R.string.notify_manager_permission_action with ColorSpace2.BUTTON_TEXT. A third branch, inside a layout node, draws a full-width divider through CursorUtil.Divider(6, composer, SizeModifiers.fillWidth(modifierCompanion2, 1.0f), false). None of these dependencies matches what the call site is. A cursor utility has no business owning a list divider, and the name ColorKt is unclear as a home for the brand colour.

My plan is to point the colour at ColorConstants.primary and the divider at ChatComposablesKt.SectionDivider. I keep every other argument as it is: the changed-flags 6, the fill-width modifier, the trailing false, the 384 and the other flag ints, and the 65530 and 1900538 masks. That way the calls keep the same shape. I considered adding a local colour constant in this file, but that would just create a third source for the same value. Using the shared constant and the chat section's composable keeps one definition for each.

The edge cases are about whether the values match. ColorConstants.primary has to be the same colour type as ColorKt.PRIMARY and the same value, probably a packed Long colour. If it is not, the Text call's argument types or the visible tint would change. SectionDivider has to take the same parameter order (changed flags, composer, modifier, boolean) and render the same thickness and colour. I still need to check both of these where they are defined. The endNode pair after the divider must stay untouched. Those two calls close the inner node and then the outer one, and the node balance depends on them.

Other call sites of ColorKt.PRIMARY and CursorUtil.Divider probably exist elsewhere and should move at the same time, so that nothing is left pointing at the old sources. A screenshot or UI test should confirm three things: the retry label and the permission action render in the same primary colour as before, and the divider row keeps its full width and appearance.